In the weight, calories and mood lists, scrolling can make a row show up already in edit mode, because it takes the edit state of an earlier entry whose view was recycled. Also, a weight edit that fails to save leaves the new value displayed. Rows should open in normal mode, and a failed save should restore the previous weight.

Each list item keeps `isEditMode` as a field on the view. `bindView` swaps `mData` and re-runs `initViews` without touching `isEditMode`, so when the adapter recycles a view for a different entry, the old edit flag carries over and the UI never refreshes to match it. My fix is to reset `isEditMode` only when the bound object differs from `mData`, and then call `updateEditMode()` so the views follow the flag. Always resetting it would be simpler. But a rebind of the same entry, which probably happens on `notifyDataSetChanged`, would then throw the user out of an edit in progress. The mood row also needs `updateTiles()` on bind so its tiles stop showing the previous entry.

In the weight save handler, `mData.weight` is overwritten before the database call finishes. I keep the old value in a final local and restore it in the failure runnable, so a failed save doesn't leave the model wrong. The weight adapter's array constructor should also fill `mData`. A test should recycle a view that is in edit mode into another entry and check that edit mode is off, rebind the same entry and check that edit mode stays on, and force a save failure and check that the weight reverts.